The scheme list holder fills the article intro card and the expert header using parameter and method names that don't match what those views define. Other holders that use the same two views each use their own names as well. As a result the card's category tag, title and layout choices may never reach the view. Every holder should talk to these two views through one shared set of names, so each list shows the card with the intended tag, title and layout.

Right now this holder sets the intro card's category tag through `categoryTag`, puts 0 into `layoutType` and 1 into `fromType`, and refreshes both views with `update()`. The other holders set the same things under different names. CompetProjectViewHolder uses `categoryLabel`, `threadTitle`, `displayMode` and `sourceType`. The favour and order holders use `style`/`mode` and `showType`/`showMode`. The header holders call `updateView()` and `refresh()`. So the two views are being driven through several names for one idea. I am settling each view on one set of names, and this holder moves with the rest. The expert header is bound with `bindData()`, and the intro card is rendered with `updateViews()`. The "足"/"篮" tag goes into `lotteryCategoryName`.

The trap is the two integers. The old `layoutType = 0` here is the display choice, so it becomes `displayType = 0`. The old `fromType = 1` becomes `layoutType = 1`. A plain rename of `layoutType` would quietly put 0 where 1 belongs. The category tag is still set only for categories 1 and 2. Other categories keep whatever a recycled holder last held, and I'm not changing that behaviour here. ArticleIntroView itself also changes: its unclear `extraFlag` becomes a first-order-refund field that is passed on to the title view. A test should check that, for categories 1 and 2, this holder's card gets the right tag, display type 0, layout type 1 and the model's title, and that it actually renders.